The buy-together dialog, along with other goods dialogs, builds its popup through the in-house popup.ConfirmDialogBuilder and popupcallback.PopupCallbackAdapter wrappers. We want these dialogs to use the XPopup library directly, so there is one popup API across the goods screens. Each dialog must keep its current behaviour: it is reused across showings, has no shadow background, and refreshes its content on every show.

Right now BuyTogetherDialog builds mDialog with ConfirmDialogBuilder.PopupBuilder(context). It calls setDestroyOnDismiss(false) and setHasShadowBg(false), and registers a PopupCallbackAdapter through setPopupListener. The overridden beforeShow refreshes the content on every showing, which only works because the popup is not destroyed on dismiss. To move to XPopup with the least churn, I import com.lxj.xpopup.XPopup under the alias ConfirmDialogBuilder and SimpleCallback under the alias PopupCallbackAdapter. That way the class names in the body and the anonymous callback subclass stay as they are. Only the builder calls need new names: Builder, isDestroyOnDismiss, hasShadowBg and setPopupCallback.

SimpleCallback needs to expose beforeShow(BasePopupView?) with a super call that compiles, or the override breaks. That still needs a check. The same import-alias switch has to happen in CustomerReviewsDialog, GoodsDetailActivity, HotSearchFragment and FlashCouponRulesDialog, and each needs its own method renames, as does CustomerReviewsAdapter, which calls o6.b_2 fully qualified rather than through an import. A test should show this dialog twice and confirm the same instance is reused and beforeShow refreshes the content each time.